The register screen's presenter refers to its UI callback and its countdown handler through type names that contain a dollar sign. These are separate types, and the register activity has to import and declare them by those awkward names. I want the callback and the countdown handler to live inside the presenter as ordinary nested types, so that code refers to them as V3RegisterPresenter.RegisterUiCallBack and the like. The screen must behave exactly as it does now: text watching, code request, submit, country picking, the agreement link and the countdown ticks. This matters because the current naming is hard to read and easy to break.

Right now the presenter declares uiCallBack as a V3RegisterPresenter$RegisterUiCallBack built with `this`. In its attach path it creates timeHandler as a V3RegisterPresenter$TimeHandler from itself and getView(), then seeds selectedCountry from GetCountryCodeModel.getDefaultCountry() and shows that country. The activity imports the dollar-named callback type, stores it in a field and takes it in setUiCallBack, which binds the listeners. Why these types carry a dollar in their names is unclear. What matters is that they sit outside the presenter, while the work they do is entirely presenter work.

I plan to define both types as static nested classes of the presenter. RegisterUiCallBack implements TextWatcher and an empty UiCallBack interface, which I also nest. Its afterTextChanged sets the submit button from isInputValid() while the view is attached. onRequestCodeClick calls requestVerifyCode, and onSubmitClick calls submitRegister and then hideKeyboard. onCountryClick opens the picker, and onAgreementClick shows the user agreement when a view is attached. onActivityResult acts only when the result is RESULT_OK and the request code is 1280. It then reads the "country" parcelable extra, stores it in selectedCountry and shows it. TimeHandler extends Handler, holds the presenter and a WeakReference to the activity, and calls tickCountdown for what 0 only while that reference is still alive.

I choose static nested classes with an explicit presenter field over non-static inner classes for two reasons. First, the existing construction sites already pass the presenter in (new X(this) and new X(this, getView())), so keeping that constructor shape means those lines only lose the dollar prefix. Second, for the Handler, a static class avoids an implicit outer reference, and the weak activity reference keeps the tick from touching a collected activity. Nesting also gives the callbacks direct access to presenter members such as selectedCountry and the request and countdown methods. Moving them to freestanding top-level classes with clean names would still give them access to package-private members such as selectedCountry.

On edge cases, onActivityResult must leave the current country untouched when the pick is cancelled or fails, or when the request code is some other value. afterTextChanged must do nothing when no view is attached. TimeHandler must ignore any message whose what is not 0, and must stop ticking once the activity is gone, even though it still holds the presenter strongly.

Other places have to follow. The activity's import becomes V3RegisterPresenter.RegisterUiCallBack, and its field and the setUiCallBack parameter use RegisterUiCallBack. The standalone dollar-named types are probably deleted or emptied elsewhere, and I still need to check whether anything else in the project references them, since any leftover reference will stop compiling. The empty UiCallBack interface has to exist somewhere. Nesting it next to the callback keeps it with the only type that implements it.

A test should confirm that typing with an attached view sets the submit button to match isInputValid(). It should check that an OK result with request code 1280 replaces selectedCountry and shows the new country, and that a non-OK result or another request code changes nothing. For TimeHandler, it should check that a what 0 message calls tickCountdown while the activity is referenced and does nothing once that reference is cleared. A build check that no dollar-named references remain completes the picture.